The view bindings do not compile. Generated binding classes and a few hand-written view holders look up view IDs through R.IdResources, and one class uses R.ViewIds. Neither is where Android puts view IDs. Every view ID reference, including the plugin modules' fully qualified R classes, should point at the standard generated ID class so the app and its plugins build again.

This binding class resolves each child view by assigning `id` from `R.IdResources.*` before calling `ViewBindings.findChildViewById`. Each assignment happens before its null check, so on a miss, `break missingId` leaves `id` naming the first view that was not found. That contract is fine. The problem is the constant source: Android's R class exposes view IDs under the nested `id` class, so `R.IdResources` probably does not resolve and the build fails. Why this name appears is unclear. The same pattern runs through the sibling bindings. They use `R.IdResources` in `sViewsWithIds`/`viewIds` tables, in `findViewById` in `TransactionFilterViewHolder`, and in the plugin packages' qualified `R` references. `ViewProgressButtonBindingImpl` uses `R.ViewIds` instead.

I will swap the member path for `R.id.<name>` and keep each field name exactly as it is, including odd ones like `ValidDateTitle` and `take_out`. A resource ID name must match the layout, so renaming any of them would break lookups. I am not adding an alias class that forwards to `R.id`, because that keeps a second source of truth. The files not yet checked still need a search for any leftover `IdResources` or `ViewIds`. A build of the app and every plugin module is the real test. After that, inflating this timeout fragment should bind all five views.